The cash-on-delivery screen does not place the order. When the buyer taps confirm, it only checks that name, phone and delivery address are filled in. With good input, nothing else happens: no request is sent, the screen stays open and the buyer gets no feedback. The order they came from never gets a delivery address.

The wanted behaviour: with valid input, confirm submits the order the screen was opened for, including its amount and the entered contact and delivery details, and tells the buyer whether it worked. On success the screen closes.

Right now `CashOnDeiveryActivity` reads name, phone, address and leave-message in its confirm handler. It toasts when a required field is empty, and when nothing is empty the if/else chain simply ends. It has no reference to the order it belongs to, so it has nothing to submit. The back button just calls `finish()`.

The form belongs to a specific order, so I read an `OrderListBean` from the intent's "bean" extra in `initUI`. For the actual request I follow what the new `WriteUserMsgActivity` does on its cart path. It calls `showProgress()`, then `HttpInterface.submitOrder` with `mActivity`, `mHandler`, 0, 1, `MyUtil.generateCarKey()`, the amount, name, an empty string, phone, address and leave-message. Here the amount comes from `bean.getOrderamount_N()` parsed as a double. Reusing the same call keeps the two order forms consistent rather than adding a separate endpoint wrapper for this screen.

The reply comes back through `myHandleMessage`. I first call super. If the "msg" payload is missing or empty, I return. For `what == 1` I close the progress and parse the JSON. Only `State` equal to "0` together with `Message` equal to "OK" counts as success: that shows "提交成功!" and finishes. Any other reply shows "提交失败!", and a `JSONException` shows "出错了!". The existing field checks and their toasts stay as they are.

Edge cases: the screen now depends on the caller putting an `OrderListBean` under "bean". I still need to check that whatever launches this activity does so. I also need to check that `getOrderamount_N()` is always a parseable number, because `Double.parseDouble` throws otherwise. It also still needs a look whether `generateCarKey()` is the right key when the order comes from an order list rather than the cart.

A test should pin down four things. An empty required field still only toasts and sends nothing. Valid input triggers `submitOrder` with the bean's amount and the entered fields. A State "0"/Message "OK" reply finishes the activity. A different reply or malformed JSON leaves the screen open with the matching toast.